The registration screen goes through unclear helpers from an unrelated library package, com.google.crypto.tink.shaded.protobuf.a, for two jobs. One reads values from the server's XML reply. The other checks whether the mobile, email and name fields are empty. It also turns on the back button with an opaque ActionBar.p(true) call. Nobody can tell what these do, and they tie the screen to another library's internals. I want plain, readable standard Android and DOM calls, with the same behaviour for users.

Today getValue in AcitivityRegister gets its child NodeList from a.l(element, tag, 0), and the click handler tests each EditText with a.t(field, ""). The one-letter names say nothing, and the class sits in a shaded package of a crypto library that this screen has no business touching. I rewrite getValue as element.getElementsByTagName(tag).item(0).getChildNodes(). The return expression stays the same: the first child's node value, or "" when there is no first child. The three emptiness checks become getText().toString().equals(""). The order stays mobile, then email, then name, and each one still sets its own layout's error and returns at the first failure. The back arrow becomes supportActionBar.setDisplayHomeAsUpEnabled(true), still inside the null check.

I keep the static getValue local rather than switching to the shared XMLParser. Its argument order is different and it returns "" for a missing tag. That second difference would be a behaviour change worth weighing on its own. One thing still needs a look: with the rewritten form, a reply that lacks the tag makes item(0) return null, which throws. I should confirm that the server always sends the tags this screen asks for. The empty check still lets whitespace-only input through, as I believe it did before. Other activities get the same setDisplayHomeAsUpEnabled and AppCompatActivity cleanup. A test should check that an empty mobile field sets only the first layout's error, and that getValue returns "" for an empty element and the text otherwise.